The SIP dialing overlay's singleton accessor has the unclear name getInstance_2, which says nothing about why it exists next to getInstance. It should get a descriptive name, and MainActivity's call paths should keep working with the renamed accessor.

SipDialingOverLay has two static accessors. getInstance returns the base DialingOverlay type. getInstance_2 lazily creates sInstance and returns it typed as SipDialingOverLay, so callers can reach SIP-specific methods. The only difference between them is the return type, and the "_2" suffix hides that. MainActivity uses getInstance_2 in two places. Inside the callMutex block it calls onState on the overlay. Before service.makeCallWithOptions it calls show(this). I'm renaming the accessor to getSipInstance and having getInstance delegate to it.

I considered deleting the typed accessor and casting the result of getInstance at each call site. That would spread casts through the callers, whereas a clearly named typed accessor keeps the call sites clean. Behaviour is unchanged: the same lazily created singleton is returned, and the synchronized block and the try block around the call are left alone. Any other callers of getInstance_2 in the project still need a search, because an old reference will fail to compile. No new test is needed beyond confirming the build and that placing a SIP call still shows the overlay.